Cancelling an order in the cancellable-orders list sometimes removes the wrong row as well as the cancelled one, or crashes when the cancelled order is the last row. Refreshing can also leave the list briefly out of step with what is on screen. A cancel should remove exactly the cancelled order, and a refresh should reset the list cleanly.

When a cancel reply arrives for the selected row, the code first removes `ovo` from `rdEnCancelVoList` and then calls `adapter.remove(selectedPosition)`. The fragment's list is probably the same object the adapter holds as its data. If so, the order is removed twice: `remove(ovo)` takes it out, and `adapter.remove` then drops whatever row has moved into that index. If the cancelled order was the last row, that index is out of range. Similarly, `rdEnCancelVoList.clear()` on refresh or when the fragment becomes visible probably empties the adapter's backing data without notifying the adapter, so the view holds stale positions until the reload completes.

I'll replace `clear()` with a fresh `ArrayList` in both refresh paths. That way the adapter's current data stays intact until the new page is loaded. The list may still end up shared again later, for example if it is handed to the adapter when data loads. So I won't assume the two are separate. Instead, in the cancel handler I'll remove from `rdEnCancelVoList` only when it is not the same object as `adapter.getData()`. I also need to check that `showEnCancelRedwine` uses the new list correctly after the reassignment.

Tests should cover cancelling the last row, cancelling a middle row with a shared list (exactly one row disappears), and a refresh followed by a late cancel reply.